The "LINK" field type is written as a raw string literal in several places: list traversal, command formatting and list-structure validation. One typo would quietly break the logic for following the linked list. These places should share one definition so they cannot drift apart.

Right now the List class uses the literal "LINK" in three places. sendCommandByFormat is called with it to read the head pointer. Each field is checked against it to pick up nextAddress and to detect the null terminator "0x00000000". The switch in the command formatter has a case for it that picks the "x/xw" form. The controller's validation, which counts exactly one LINK per list structure, uses the same literal. I want all of these to refer to a shared constant in Const, alongside the gdb prompt marker that Comm will use instead of its inline "(egtapi)".

The switch is the part that limits how I do this. A case label needs a compile-time constant, so Const.LINK has to be a static final String set directly to a literal, not something computed. Its value must stay exactly "LINK", because field names reaching fields.get(i) and listStructure probably come from user input or the UI and are compared against it. The other type strings in the switch probably deserve the same treatment later. A test should confirm that traversal still stops at a null LINK and that validation still rejects zero or two LINK fields.